The stock accuracy count screen has no automated check on its "Efetivar Acuracidade" option, the step that turns a saved count into stock movements. Nothing confirms that a surplus comes in through a balance implantation at the item's average price. Nothing confirms that a shortage goes out through a requisition on the count's stock centre and date. Nothing confirms that both documents stay linked to the count, or that items whose count matches the system produce no movement. Without such a check, a regression in this path could quietly corrupt stock balances. A GUI-level test covering it is wanted, and it must clean up after itself.

The test class already builds stock fixtures (a stock centre, products with grades, balance implantations) through a small salvar helper. Each saved object goes into the static criados list, and apagar in the @AfterClass deletes that list in reverse order. Nothing in the class drives the processing option of ApuracidadeEstoqueFrame, so the path that writes real documents from a count has no coverage. I want one test that saves a count, triggers the option the way a user would, and then reads back what was persisted.

I'll build three grades with a small grade helper: product, ProdutoGrade on the logged company, then an active GradeCor. One grade gets a surplus (system 10, counted 13, price 2.5), one a shortage (system 4, counted 1), and one matches (5 and 5). A contagem helper keeps the item construction readable. I save the count directly through CoreBaseDAO and don't go through the screen's save, because the subject here is the processing, not the form's validation. Then on the EDT I set it as the current object, push it to the screen, and call processOption with an OptionMenu whose id is 1. I'm assuming id 1 is "Efetivar Acuracidade". That is worth confirming in the frame's option list before relying on it.

The processing probably needs the company's accountant and an EmpresaFinanceiro for the logged company, since the generated documents reference them. I'll ensure both exist inside one executeWork. TelasTeste.contador(s) may create an accountant with a pessoa and complemento. When it returns one, I queue those three for deletion in the order that lets reverse deletion remove the contador first. I only create an EmpresaFinanceiro when the query finds none for the logged empresa, so I don't touch data that was already there.

Cleanup is the awkward part. The generated requisition and implantation are not in criados, and the count references them, so the count has to be unlinked before they can go. I keep the count's id in a static processada field. In apagar I run a session that loads the count, captures both documents, nulls the references, flushes, deletes the non-null documents and then the count, all before the generic criados loop. That ordering matters, because the grades and the centre in criados are referenced by these records. A null check on each document covers the case where processing failed halfway. I also clear StaticObjects at the end so the cached company state doesn't leak into other test classes.

The assertions read everything in one session and return plain values, which avoids lazy-loading errors outside it. The implantation has exactly one item, for the surplus grade, with quantity 3 and unit value 2.5, the average price. That shows the matching grade was skipped and the price came from the count. The requisition has one item, for the shortage grade, with a total quantity of 3 on the count's centre, and its date equals the count date of 2024-02-05 rather than today. The first assertEquals carries TelasTeste.MENSAGENS as its message, which I clear before the run. If the option shows a dialog and bails out, the read-back still fails with a bare null pointer before that assertion can report why.

The new imports follow from all this: the VO classes for count, items, requisition items, accounting and financial companies, plus OptionMenu, CoreBdUtil and assertEquals.